The type adapter for PlayAwardVideoResponse does not read like ordinary Gson code. Its base class, type token, JsonWriter, JsonReader and JsonToken all come from an unclear h.m.e package, and every stream call is a short opaque name such as S, l, d, n, X, fa, j, D, W or o. It should build against the standard Gson library and use Gson's public API names. The JSON it writes and the objects it reads back must not change. This matters because nobody can maintain or check the adapter while it is written this way.

The adapter extends a TypeAdapter from h.m.e and holds its type token as h.m.e.b.TypeToken. Its write and read methods take h.m.e.c.JsonWriter and JsonReader. The logic itself is plain. A null value writes a null token. Otherwise it opens an object, writes the "data" key, delegates to dataAdapter or writes null when mData is null, and closes the object. Reading returns null on a NULL token. It skips any non-object value and returns null. Inside the object it loops while more members remain, reads each name, sends "data" to dataAdapter, and skips any other key.

The clean fix is to import com.google.gson.TypeAdapter and use fully qualified com.google.gson.reflect.TypeToken and com.google.gson.stream types. Each short call maps to its Gson name: S to nullValue, l and n to beginObject and endObject, d to name, X to nextNull, fa to skipValue, j and o to beginObject and endObject on the reader, D to hasNext, and W to nextName. I could keep the h.m.e names and only add comments, but that still leaves the file tied to an unclear package. Switching to the real Gson types is the only way it compiles against the library the Gson import already assumes.

Behaviour has to stay the same in every case. The data key is still emitted when mData is null. Keys may arrive in any order. Unknown keys are skipped. An absent data key leaves mData null. A non-object input yields null instead of an error. The existing comments still refer to S and fa, and they probably need rewording later.

This has to be done together with the sibling adapter for PlayAwardVideoResponse.Data. Otherwise dataAdapter's type would not match across files. The sibling adapters still call things like KnownTypeAdapters.i_2.a and, in ProvideNeoInfo, writer.b, and those calls still need a look. A test should round-trip a response with data present and with data null, and check that "data":null appears in the output. It should also parse input with extra keys, with the data key missing, a bare null, and a non-object value, and confirm the results.